The challenge book screen test only checks the first challenge. It marks that entry completed and clicks the first "Redeem" button it finds. That proves nothing about the other rows: a screen that drops rows past the first, or lines up buttons with the wrong entries, would still pass. The test should show that every challenge entry gets its own Redeem row on screen. It should also show that redeeming an entry further down the list sends the key for that entry, not for the first one.

Right now the test copies the book's entries, replaces the first one with a completed and redeemable copy, and sends the payload. It then calls c.click("Redeem") and checks that the key of that first entry went out. Every other Redeem button on the screen is inactive at that point. So the helper may simply hit the first matching button, and the test cannot tell whether rows further down exist or are wired to the right entry.

I'll mark the third entry (index 2) as completed instead, keeping its key, title, icon and target, with progress set to the target. First I'll assert that the screen's children contain as many widgets whose text starts with "Redeem" as there are entries, which pins down one row per challenge. I use a starts-with match because some rows may show more than the bare word; an exact match could undercount. Then I'll pick the only active widget whose text is exactly "Redeem" and click its centre through c.mc.click with real coordinates, rather than using the label-based helper. That way the click has to land on the button that is actually drawn. The sent payload must carry third.key().

This assumes the book has at least three entries; entries.get(2) throws if it has fewer, which makes the failure obvious. I also rely on a single active Redeem after the update, which holds because I only complete one entry. The border-colour checks that follow stay unchanged.